The device event callback method on DevEventListener is named onEvent, which clashes with the platform-result callback style used elsewhere (onResult) and reads poorly in presenters that implement both. It should be renamed to onDevResult throughout, including the network-change lost-connection notifications, so every listener compiles against one consistent name.

NetworkChangeReceiver walks each device's listeners, held as WeakReferences, and skips any that have been collected. For each live listener it calls onEvent with a ConnectResult that carries status 11, the lost-connection signal. It does this in two places, one of which runs before a retry is requested. Since the DevEventListener method is being renamed to onDevResult, both of these calls have to follow it, or this file stops compiling. The arguments, the null check and the ordering relative to the retry all stay as they are. Only the method name changes.

The same rename touches PostResultTask, DeviceConnection and every presenter that implements the listener, such as ModifyPswPresenter, MessageSettingsNewPresenter and the new VrPresenter. VrPresenter probably depends on status 11 arriving through onDevResult in order to show its connect-failed state. A test should check that a network change with connected devices still delivers status 11 through onDevResult to every listener that is still alive.